On the test screen, the "Downloading Questions..." and "Setting up Interface..." loading dialog misbehaves. It can stay open after the test has loaded, and it stays up or pops up later when loading fails, covering the error or limit screen. When a dynamic test fails for lack of internet, the try-again action does not reload the test. Paging through questions can also crash when a question has no section. The loading messages should appear only while a load is in progress and close on any outcome, retry should work, and section-less questions should not crash.

The loading messages are a chain of two runnables. Per the comment, a load posts downloadingRunnable 4 s after it starts. That runnable shows the "Downloading Questions..." dialog and posts setupRunnable 4 s later, which shows "Setting up Interface...". The success callbacks remove both callbacks but never call LoadingDialog.dismiss(). If a response arrives after the first 4 s, the dialog has already opened and stays on top of the loaded test. The failure callbacks for the quiz load and the two dynamic test loads only hide progressWheel and switch to a placeholder. They neither remove the runnables nor dismiss the dialog. So an error can still be followed by a dialog appearing seconds later, and that dialog never closes.

There is also an ordering problem. Both runnables are assigned at the very end of the setup method, after the start-order chain (quiz guid, then topic id, then dynamic test) has already called the load methods. I think those loads post downloadingRunnable while the field is still null. At best that posts nothing useful. The later removeCallbacks calls then target objects that were never posted, so the chain cannot be relied on either way. I'll move the two assignments up, just after the sliding-panel setup and before the start-order block, so any load started from there sees real runnables. The setup code between the block and the old position only handles the placeholder text, so moving them is harmless. I'm updating the comment too, because the response, success or failure, now removes both and closes the dialog.

For the callbacks, every success path gets LoadingDialog.dismiss() next to the existing removeCallbacks. Every failure path gets both removeCallbacks calls plus the dismiss. I could put a single cleanup helper into each callback instead. But the existing success paths already spell out the two removeCallbacks calls inline, so staying inline keeps the callbacks uniform and easy to compare. Two other request callbacks in the click handlers have empty failure bodies. If they show LoadingDialog elsewhere, which I still need to confirm, they would leave it stuck, so they get a dismiss as well. I'm assuming dismiss() is harmless when nothing is showing. That needs a quick look at LoadingDialog.

In the dynamic-test failure, the no-internet branch shows noInternetLayout but never wires tryAgainText. Tapping it does nothing, or runs a stale listener set by a different load path. I'll set it to call loadDynamicTest() there, matching what a retry for this path should do.

Separately, the page-change handler syncs section tabs by calling getSection().equalsIgnoreCase on the previous question. That throws when the question at lastPosition has no section. I'll treat a null previous section as a change, so the tab lookup runs instead of crashing. The current question's section can still be null. In that case sectionNames.indexOf returns -1 and getTabAt(-1) probably returns null, so the line that uses tabPosition needs a check.

Tests should cover several cases. A load that fails before and after the 4 s mark should leave no dialog, and nothing should appear later. A success after 4 s should close the dialog. An offline dynamic-test failure followed by tapping try again should call loadDynamicTest. Swiping from a question with a null section should not crash.